When a chat request's coroutine is cancelled, for example because the user leaves MatChattingFragment mid-request, the catch block treats it as a failure. It shows "Something went wrong" to someone who has already left. Cancellation should end quietly, and only real failures should raise the error dialog.

In MatChattingFragment the request runs inside a launched coroutine wrapped in try/catch on Exception. The catch hides the progress dialog and then shows the generic error dialog. In kotlinx.coroutines, cancelling a suspended call throws CancellationException, which is an Exception. That lands in this same catch. So when the scope is cancelled, probably because the view's lifecycle is torn down, the user sees a spurious error, and the coroutine never learns it was cancelled because the exception is swallowed.

I keep the hideProgressDialog call first so the spinner is always dismissed. Then I rethrow if the exception is a CancellationException, which needs an import. A separate catch clause would also work, but it would duplicate the dialog cleanup. The same pattern is going into the other fragments. A test should cancel the job mid-request and assert that the progress dialog is hidden and no error dialog appears, while a real IOException still shows the message.